The about screen's code no longer lines up with the types the rest of the project uses. Its text-selection helpers still expect the laid-out text to expose its lines under an older field and type. Its back-stack rendering builds and iterates a snapshot list type, and an iterator type, under names that are not the ones in use. The screen should use the current text-layout and snapshot-list types throughout, so that it builds again. Selection snapping, handle placement and dialog rendering must behave exactly as they do now.

In its selection code, the screen takes a `TextLayoutInfo` from a provider. When the layout is present it reads `.paragraph` as a `ParagraphInfo`. From that it asks `lineForOffset`, checks the result against `lineCount`, and then takes `lineLeft`, `lineRight` or `lineTop` for the line. When the layout is null, or the line is out of range, it falls back: `TextRanges.ZERO`, or other values. Further down, the navigation part builds a `SnapshotList` of visible back-stack entries and a second one of transitioning entries, both held in `composer` remembered slots. It walks the visible list by casting its `listIterator()` to `SnapshotListIterator`.

The layout holder now carries its lines as `multiParagraph`, of type `MultiParagraph`, together with a packed `size`. It has no `paragraph` field, and its `lineStart`, `lineLeft` and `lineRight` go through `multiParagraph.layout`. The snapshot list type in use is `SnapshotStateList`, and its iterator type is `StateListIterator`. The old names no longer resolve, so this file is what stops the build.

I will change the use sites and not the holder. One alternative is to add a `paragraph` alias to `TextLayoutInfo`. That would keep two names for one thing, and other readers of the layout, such as the text field's drawing and line moves, probably already use `multiParagraph`. So each access becomes `multiParagraph` with the local type `MultiParagraph`, and I keep the local variable name `paragraph`. That way every branch body and its guards stay as they are. I still need to confirm that `MultiParagraph` exposes `lineForOffset`, `lineCount` and `lineTop` with the same meaning, since the code relies on all three.

The behaviour has to stay identical, edge cases included. A null layout still gives a zero range. A line index at or above `lineCount` still falls through to the fallback. The comment about clamping the offset to the range from 0 up to `lastOffset` minus one also still applies. For the lists, the types must agree at every point. A remembered value created as `SnapshotStateList` but cast elsewhere to a different type would fail at runtime, not at compile time. That covers the visible list, the transitioning list and `transitioningList` in the effect. The iterator cast is the same kind of risk: it holds only if `SnapshotStateList.listIterator()` really returns a `StateListIterator`. I will update the comment that states this assumption so it names the right types.

Beyond this file, some signatures still need a look. `PopulateVisibleList` must take the new list type, since it receives the same instance the dialogs iterate. `entry.lastVisibleOffset` must accept a `TextLayoutInfo`. The dialog code inside the loop and the transition effect should be checked for any other reference to the old iterator or list names.

A test should cover both areas. For selection, it should check that a collapsed range snaps to `lineLeft` of the offset's line, and that a range spans `lineLeft` of its start line to `lineRight` of its last line. It should check the vertical centre taken from `lineTop`. It should also cover a null layout and an offset that lands past the last line. For navigation, it should confirm that the visible list keeps the same instance across recompositions when the back stack is unchanged, and gets rebuilt when the stack changes. It should also confirm that iterating the visible list walks every entry once, with no cast failure.